Identifiers in the font-switching code are misspelled: "Airplain", "Adepter", "Proccess" and "Incomming". The names are hard to search for and look careless. They should be spelled correctly in the font manager and the Fonts activity, with no change in behaviour.

In FontManager, setAirplaneMode and unsetAirplaneMode each take a boolean parameter named _fastBootAfterAirplain. It only gates whether the airplane-mode setting is read from Settings.System and later restored. The misspelling is purely cosmetic. Renaming the parameter to _fastBootAfterAirplane is local to each method, so callers are unaffected and nothing outside needs to follow.

The Fonts activity goes together with it. Its public field mFastBootAfterAirplain is passed into unsetAirplaneMode, and that field gets renamed along with mFontAdepter, mKillProccessFlag and mIncommingCallState. mFastBootAfterAirplain and mIncommingCallState are public, so I still need to check other classes, probably the phone-state listener, for references. Otherwise the build breaks. Nothing here is reflective or persisted by name as far as I know, but that is worth a quick grep. No behaviour changes, so a successful compile plus the existing airplane-mode set/unset path working as before is the check that matters.